On the task detail screen, the person-name label in the action dialog is held in a static field. That field outlives the activity and can keep a dead activity's views alive. It should be tied to the activity instance. Picking a contact must still fill in the name in the open dialog.

Right now `personNameText` is a private static TextView. Each time an action dialog is built, the code reassigns it to the dialog's `person_name` view. This lets `onActivityResult` write the picked contact's name into the open dialog. Being static, the reference stays after the activity is destroyed. Through the view's context it probably holds the whole old activity and its dialog, and a recreated activity briefly shares a pointer to a stale view. Nothing needs class-level sharing, since the writer and the reader are both the same instance. The fix is to make the field an instance field and update the javadoc and the inline comment so they no longer say "static".

One case still needs a look. If the activity is recreated while the contact picker is open, the new instance's field is null until a dialog is built. `onActivityResult` probably needs a null check, or a test should show what happens there. A test should also pin down that picking a contact still fills the name into the dialog that is currently showing.